The region lookups that find the first object containing a world point are named as if they return model ids, and the doc comment says the same. In fact they return where that point is shown on the region's map, as an {x, y} pair. Callers reading getModelAt or getModelIdsAt get the wrong idea of what comes back. The names and docs should describe the result honestly.

MapRegion has three lookups: getModelAt(x, y, plane, extra), getModelIdsAt and getModelIdsNear. Each walks the objects list in order, asks containsPoint, and returns the first hit's getModelIds result, or null when nothing matches. The first one also wraps the loop in a try. SolidObject's implementation of getModelIds returns {x - sourceX + shownX, y - sourceY + shownY}, which is a shown map point, not model ids. Its own doc comment already says this, and getFaceColors forwards to it. The misleading name is on the MapObject interface and spreads into the region methods. I could fix only the doc comments, but the names would keep misleading callers. So I'm renaming everything along the chain: the interface method becomes getShownPoint, and the region methods become getShownPoint, getShownPointAt and getShownPointNear.

The loop logic, the containsPoint byte arguments, the int arguments passed through, and the null fallback all stay as they are. This is a rename only. Any other MapObject implementations, such as the floor object, and any other callers still need a look so they are renamed as well. The test should keep its current expectations under the new names: {138, 212} at (10, 20, 0) from all three lookups, {324, 197} at (100, 5, 0), and null on plane 1.